On the live tracking map, when the user has picked a specific bus, the map is only updated while the latest live list has entries. If that list comes back empty, the map update is skipped and the screen probably keeps showing stale state for the chosen bus.

Right now the map-update block in the polling callback is guarded by GioliveList.size() > 0. That block computes bounds with Collections.max and min over lat and lng and then works on googleMap and mClusterManager. The block runs only on a non-empty list, so a selected bus with no live rows never reaches it, whatever it would do to the map. I want the block to also run when strSelectedbus is not empty. I am widening the existing guard rather than adding a separate branch, so the rest of the flow and its catch stay the same.

The catch matters here. The comment claims that lat is never empty because it grows with GioliveList. That claim now holds only when no bus is selected, so I am narrowing the comment to match. I still need to check whether lat can be empty with a bus selected. If it can, Collections.max throws, the catch logs the error, and the rest of the block does not run. A test should check the map state when a bus is selected and the live list is empty.